In VideoDetailActivity, the method that uploads each pending image is named uploadCropImage, but it handles any image from the queue and not only cropped ones. The misleading name makes the upload flow harder to follow. It should get a name that reflects its general role, with behavior left exactly as it is.

Today the handler works through pendingPaths. On message 1 it starts with uploadImageByMd5 on the first path. On message 2 it removes the next path and passes it to uploadCropImage, or, once the list is empty, dismisses loading and joins uploadedUrls into a JSON array. The method itself returns early when requestInProgress[2] is set. Nothing in these lines shows it doing anything crop-specific, yet the name suggests it does, which misleads anyone reading the queue logic. I'm renaming it to uploadImage so it sits naturally next to uploadImageByMd5.

This is a pure rename, so the body, the requestInProgress guard and the queue handling all stay untouched. I still need to search the project for any other callers or reflective references to uploadCropImage and update them together. A test should confirm that queued paths are still uploaded in order and that the JSON result is still produced when the queue empties.